The Robolectric job tests reach for the latest alert dialog through Robolectric's shadow directly, and that lookup is copied into every test class. The tests should get the current alert through one shared test-support helper, so alert handling stays consistent and can be adjusted in a single place.

In this chat test, assertAlert reads the message of ShadowAlertDialog.getLatestAlertDialog() and then dismisses that dialog. The same direct call also appears in the settings, workout, starter, sign-in and demo tests, sometimes guarded with extra checks such as isShowing. Because each test asks the shadow on its own, any change in how an alert should be found, for example skipping dialogs that are already dismissed, has to be made everywhere. Putting the lookup on TestApp, which already has await and launch, probably keeps that logic in one place. I still need to confirm what TestApp.alert() returns, for instance whether it is null when nothing is showing.

Here I swap both calls in assertAlert for TestApp.alert() and drop the ShadowAlertDialog import. The dismiss call should act on the same dialog whose message was just checked. Calling alert() twice has to resolve to that one dialog. The existing chat tests that call assertAlert should keep passing with the same messages.